In ExamActivity, the 时政刷题 (current affairs) and 随机练习 (random practice) screens always load with paper id 0. The launching code passes the id under a different extra name. The right paper should load when either screen opens.

ExamActivity reads `paperId` from `intent.getIntExtra("paper_id", 0)` in two places: the type 9 branch, which checks the exam cache through `DBUtils.getExamDao()`, and the else branch, which calls `vModel.getSpecialExam(type, 3, paperId)`. The callers for these modes probably put the id under "exam_id". If so, the lookup misses and silently falls back to 0, so neither the cache query nor the request gets a real id. ExerciseActivity in the same feature area keeps its id in `examId`, which fits that key.

The fix is to change the read key in both branches to "exam_id". The alternative is to change every caller to send "paper_id", but that touches more call sites. The other branches of this `when` still need a look to see which key their launchers use, so none of them is broken by accident. A test should start each of these two modes with "exam_id" set and check that the cache lookup and `getSpecialExam` receive that value rather than 0.